Venue space place links are built using helpers from the app layer (app.maps.common place and search factories, string resources) and the SAP PlaceData wrapper with static Extras.Location setters on its native object. This couples the components data model to app code it should not depend on. I want a venue space link built only from the components data model and its own resources. Its request should identify the specific venue content rather than a category. Coordinate, bounding box, address, category, floor text and content id should carry over unchanged.

Today, building a link from a venue space creates a PlaceData from the space centre. The coordinate, bounding box and content address are written through Extras.Location onto placeData.nativeObject. The category comes from PlaceLinkFactory.createCategory and the request from PlaceRequestFactory.createRequest, both keyed on the place category id. The floor text is formatted with StringResources.map_venue_floor_name. Each of these reaches into app.maps.common or the SAP package, so this class cannot live purely in the components layer. The venue place link next to it has the same dependencies apart from the string resources and needs the same treatment.

I'll switch the place data to the components Location type and use its own setCoordinate, setBoundingBox and setAddress in place of the static native-object setters. The category will come from Category.fromPlaceCategoryId and the floor string from the local R.string resource. I still need to check that R resolves in this package. For the request, I could look for a components equivalent of the category-based factory. A request keyed on category does not point at this particular space, though, and the link already carries the content id. So I'll build it with Extras.RequestCreator.createVenuesRequest using VenuesType.CONTENT and venueContent.getContentId(). This is a real behaviour change, not just a move, and callers of the request should be checked.

Order still matters. setPlaceData has to run before the bounding box is written through placeLink.placeData, or the box lands on the previous object. The Preconditions check on the centre still sits after the Location is constructed, so a null centre reaches the constructor first. I should check how Location handles that. The address is only written when non-null, and an empty or null floor identifier still adds no floor text. The contentId is still reassigned from the content, which matches what the constructor already received.

A test should pin these down for a space with a centre, a bounding box and an address. The position and the place data coordinate should equal the centre. The bounding box and address should land on the place data. The category should match the mapping for the content's category id. The request should be a CONTENT venues request for the content id. A floor synonym like "2" should produce the formatted floor string, and an empty one should add nothing.